The study-notes and backup code is spread over several packages, so screens reach it under different names. In this lambda, the share action casts its stored object to a settings backup type. It should use the single study store the rest of the app now shares.

Inside ContentLambda, the share button takes the remembered object `first` and casts it to BackupStore from app.settings. It passes it to composerValue.i so the recomposition check runs, and uses it alongside the Context in `second`. The other screens are moving to one StudyStore in app.study, and MainViewModel now builds that instance lazily through studyStore(). Whatever gets remembered into `first` will probably be that StudyStore, not a BackupStore, so the current cast would probably fail at runtime.

The smallest fix is to import app.study.StudyStore and cast `first` to it. I keep the local name backupStore so the change-check logic and the comment about the non-short-circuit | stay untouched. Renaming would be nicer but would spread further than needed. I still have to check that the share and backup calls made later on this store exist on StudyStore with the same signatures. I also need to see where `first` is supplied. A test should confirm that the share button composes and that the action runs against the StudyStore instance without a ClassCastException.